The main screen no longer builds against the rest of the app. Several view models, fragments, listeners and the remote-config helper it uses have been renamed, moved or reshaped. Java code such as the tab-switching callback and the idle handler also needs direct access to the activity's fragments, view models, flags and static helpers, which Kotlin currently hides. Two gaps remain in behaviour as well. Confirming the gallery-delete dialog does not actually delete anything. Switching tabs has no way to hide the tabs being left, so a reused fragment cannot simply be shown again.

Today MainActivity refers to names that no longer match their collaborators. It uses LaunchHelper built through LaunchHelperFactory and calls attach on it. It registers AppUpdateCompleteListener with a MainActivityHolder on a FirebaseRemoteConfig fetch, and adds ActivityLifecycleObserver(this, null). On the chat fragment it calls onLeave and reaches into binding.layoutInput.root. On the history fragment it reads viewModel.selectionMode, exitSelectionMode, binding.viewPager and pendingTabIndex. The new counterparts are ExploreViewModel with loadCategories, UpdateCheckListener with BuildInfoLazyValue on RemoteConfig, MainEntranceObserver, onFragmentPause, chatInput, and recentViewModel.deleting with resetTabs. The history side also moves to viewPagerHistoryType and pendingTab. I also have to drop the stray callback object passed as the notification permission result handler. An empty lambda is what that registration needs. WhatsNewDismissAction now takes only the activity. The DDL intent helper is now getStartIntent.

The second need comes from Java callers. TabSelectAction now writes mainActivity2.discoverFragment directly and calls MainActivity.openChat as a plain static. It also commits its own show/add transactions. So I am annotating the fragment fields, currentFragment, suppressCheckChange and purchaseStore with @JvmField, and the companion flags and helper functions with @JvmField and @JvmStatic. MainIdleHandler needs the view models themselves as fields. A by viewModels() delegate keeps its lazy in a private synthetic field, so I am storing the same ViewModelLazy that viewModels() would build. It takes the viewModelStore, the default factory and the default creation extras, so scoping and survival across configuration changes stay as before. The price is that Kotlin callers inside the activity now go through .value. Every use of these four properties needs checking for that. historyViewModel becomes internal because nothing outside the module should touch it.

TabSelectAction handles the tab being entered, but nothing hides the tabs being left. I am adding one small method per tab. Each hides its fragment with commitAllowingStateLoss if the fragment exists, and does nothing otherwise. I chose hide over remove on purpose. The reuse path shows the same instance again, while the existing remove methods drop the fragment but leave the field non-null. That existing behaviour is why the remove methods are not the right tool for tab switching.

GalleryDeleteRequest today just carries the activity and the dialog. I am making it implement a small listener whose onDelete looks up historyFragment and returns early if it is null. Otherwise it launches deleteChatMessage on the history fragment's lifecycleScope. Using the fragment's scope rather than the activity's means the work is cancelled if the history fragment goes away.

For the history tab selection, I now read binding only when isReady() is true, so a fragment without views falls through to storing pendingTab and pendingFilter. The refresh and item-update runnables are still posted to the pager after setCurrentItem. In removeChatFragment the runCatching around hiding the input row stays. A null binding still cannot block the removal, and onFragmentPause(true) runs after the commit, just as onLeave(true) did.

Tests should pin down a few things. Confirming deletion with no history fragment is a no-op. Each leave method is a no-op for a never-created tab and hides, not removes, an existing one. A tab re-entered after leaving shows the same instance. showChatFragmentDefault should still pass a null bundle when bit 1 is set and use bit 2 for its flag. Selecting a history tab before its views exist should apply the pending index once they are ready.